The consent text and toast helper in this bottom-sheet popup call the utility library's span and toast builders through short, unclear method names. Other screens are being moved to the library's readable builder methods, and this popup should match so a reader can tell what each step does. The result must look and behave exactly as it does now: the same consent text with its grey and red colouring, 12-unit font sizes, two tappable links that open the privacy-policy and user-agreement web views, and a long toast on the yellow rounded background.

Right now the popup builds the consent text with SpanUtils.l(tv_tip) and then chains a, h, g, e and d. Each appended segment after the first two is followed by a colour call, a font-size call or a click-span call. The two bracketed titles each get a red click span that opens a WebviewPopup with getCompatUrl(policyUrl) or getCompatUrl(userUrl). The toast helper chains ToastUtils.o(), q, r and w. From those names alone I can't tell which call sets colour and which sets size. ConfigUtils already mixes setFontSize and setClickSpan into the same chain as a and h. That shows how these short names pair with the readable ones.

The plan is a one-for-one rename, keeping every call in its current position. l becomes with, a becomes append, h becomes setForegroundColor, g becomes setFontSize, e becomes setClickSpan and d becomes create. On the toast side, o becomes make, q becomes setBgResource, r becomes setDurationIsLong and w becomes show. I'm not tidying the chain, even though some calls look odd: the grey colour follows the intro text, and setFontSize comes both before and after the titles. Each setter styles the segment it follows, so moving a call would restyle a different piece of text. The arguments, the click lambdas and the separate LinkMovementMethod assignment all stay as they are. Without that assignment the links would not respond to taps.

The same rename has to happen in the sibling popups, WithdrawActivity, MomentFragment and ConfigUtils, along with that file's top-activity lookup. GreetPopup's stored-greeting read also moves to SPStaticUtils.getString. Any further call sites still need a search. A check should confirm three things. The consent text renders with the same colours and sizes. Tapping each title opens the matching URL. The toast still shows long on the yellow background.